After a server restart, a chest whose hologram was saved as "Regen Complete" or "Looted" does not come back looking the same. It gets a generic countdown-style hologram instead. Separately, turning on maintenance mode overwrites the chest's saved name with "Mantenimiento", so the real name is gone once maintenance ends or the server reloads. Saved hologram state should survive restarts and maintenance mode.

When holograms load from the saved file, every entry goes through createHologram(null, location, chestName, time). The saved time is treated as a countdown even when it is the status text "Regen Complete" or "Looted". A chest that had finished regenerating therefore comes back with the wrong lines. The startup test should expect "§a§lREGENERADO" followed by the name. I'll route those two saved values to setRegenCompleteHologram and setLootedHologram, and leave other values on createHologram. The maintenance overlay still applies afterwards when ChestManager.isMaintenanceMode() is on.

setMaintenanceHologram stores "Mantenimiento" as the chest name in hologramData and in the saved file. That destroys the real name. I'll look it up with ChestManager.getChestName(location) and store that instead, keeping "N/A" as the time. It is worth checking what getChestName returns for an unregistered location, since it could be null. A test should pin down that a regenerated chest reloads with its complete hologram and its own name.